The solutions screen is broken. Its list never shows anything: the items the feed returns are fetched but never reach the list, and the adapter is probably never created before it is attached and configured. The screen also uses the pull-to-refresh and loading/empty-state libraries through calls with unclear names, which do not match how the other list screens are being moved to these libraries' readable APIs. The screen should list each feed item's title and picture, show the empty state when nothing comes back, and keep refresh working. That way it behaves like the news and engineering-case screens.

Right now `SolutionActivity` registers a refresh listener of type `e_2`. Its two methods are `a` and `b`, and they call `refreshLayout.d()` and `refreshLayout.b()`. The names are unclear. From the sibling screens' comments, `a` is the pull-to-refresh path, which finishes the animation and calls `loadData()`, and `b` is load-more, which only ends the animation. The status manager comes from `widget.status.layout.manager` and is driven by `showLoading`, `showContent` and `showEmpty`. In `onSuccess` the content view is shown first. The empty view replaces it when the list is null or empty, and a code other than 1 toasts the message. When the list is non-empty, nothing happens, so the data never reaches the adapter. Also, `adapter` is never assigned before `recyclerView.setAdapter(adapter)` and `adapter.setShowAll(true)`, so `initView` probably throws on that null.

The refresh and status libraries are moving to `com.scwang.smart.refresh.layout` and `me.bakumon.statuslayoutmanager.library`, and this screen has to follow. The mapping is direct. `OnRefreshLoadMoreListener.onRefresh` calls `finishRefresh()` and then `loadData()`. `onLoadMore` calls `finishLoadMoreWithNoMoreData()`, because nothing here is paged. The listener is registered with `setOnRefreshLoadMoreListener`. The status manager is built with `StatusLayoutManager.Builder(refreshLayout)`, and `setDefaultEmptyClickViewVisible(false)` keeps the empty view from offering a retry, like the old `setClickViewVisible(false)`. The loading, success and empty calls become `showLoadingLayout`, `showSuccessLayout` and `showEmptyLayout`. The toast call becomes `ToastUtils.show`, which the news screen already uses.

To actually show the items, I need a row model. `SolutionAdapter` renders article rows of `ArticleDataBean.DataBean`. The feed items in `HomeShineData.DataBean` only carry a title and a picture (`getDoctitle`, `getDoucumentImage`). I could write a separate adapter for feed items, but converting each feed item into an article bean with only title and picture set keeps one row layout. It is also the same approach the engineering-case and news screens take. A small private helper builds a new list in the same order, and the result goes to `adapter.setArticles` only in the non-empty branch.

The adapter must exist before it is attached, so I construct it in `initView` before `setAdapter` and `setShowAll(true)`. Its constructor takes a click callback. Feed items have no id or link, so a tap has nowhere to go and the callback does nothing. The `SolutionAdapter` constructor signature and `setArticles` still need a look to confirm they match this use, and `ArticleDataBean.DataBean` needs a public no-arg constructor plus `setArticleTittle` and `setArticlePicture` setters. The order in `onCreate` stays the same: `initView()` runs before the loading layout is shown and `loadData()` runs, because the manager is built inside `initView`.

There are a few edge cases. A null or empty list still ends on the empty layout, because the success layout is shown first and the empty one is shown after it. A code other than 1 shows the success layout and a toast, and it does not touch the adapter, so earlier rows stay. Feed items with a null title or picture are passed through as nulls, and the row binding should tolerate that. Refresh still ends its animation before the reload completes, as it does today.

A test should check four things. A code-1 response with items gives the adapter the same number of articles, in order, with matching titles and pictures. An empty or null list shows the empty layout and leaves the adapter untouched. A code other than 1 toasts the message. `initView` completes with a non-null adapter on the recycler. A load-more gesture should end with the no-more-data state and trigger no request.